Several things go wrong today. Tapping a check-room, repair or hotel-notice notification while another screen is already open over the main menu leaves that screen in place, and the hotel notice opened is not the one the notification was about. After a photo is taken for upload, the photo-source choice stays on screen. Changing the message settings does not take effect in the background checker until the app restarts. The wanted outcome is that notifications open the right record on a fresh screen, the choice closes after a photo, and settings apply at once.

The handler that opens a screen from the intent's `activity` extra only checks that `activity` and `username` are set and that `gongNengView` is shown, then makes the target pane visible and builds it. Any screens already open over the menu (siblings after `gongNengView` in its parent) stay visible, so the record's screen ends up mixed with stale content. I plan to walk the parent's children after `gongNengView`. Each visible one I clear with `DeleteAll` and set to `GONE`. I will skip `errorView` and `proView`, since those overlays are managed separately and should not be torn down. Hiding a child does not change the child count, so the index loop stays stable. The cast to ViewGroup assumes these siblings are all panes, which I should confirm. For hotel notices, the pane needs the notice id from the `hotelnoticeid` extra in `firstNoticeID` before `createComponent("07")` runs, so the right notice is shown first.

After a photo comes back, `tuPianShangZhuaiPane` stores the path and enables `button1`, but `chooseLiear` stays visible. It should be hidden at that point, the same as a completed pick.

`CheckOpenCloseMyService` starts the service when either right-plus-setting pair is on. But `startService` on a running service does not re-create it, and the service probably reads its settings only when created, so new choices are ignored until restart. The stop branch also depended on `isServiceExisted`. Stopping unconditionally and then starting when needed forces a fresh read, and stopping a service that is not running is harmless. The `mode` argument stays unused.

Tests should check several things. A notification intent while another pane is open shows only the target pane. The notice id reaches the notices pane. Toggling the check-room or repair settings changes what the restarted service alerts on.